The music play menu no longer matches the shared music manager and dimension helper it relies on. It reads the manager's state, playlist and play state the old way and passes whole-number dp values, so it is out of step with the other music screens, which have moved to the manager's current accessors. The menu should use the same access style as its siblings while behaving exactly as it does today. That covers the play/pause/resume toggle, the analytics value sent after toggling, playlist refresh in the dialog, and the floating note sizes.

Today the menu reaches the manager through MusicManager.getInstance() but then reads stateLiveData, playList and playState as Kotlin properties. It also computes halfWidth and floatHeight from DimenUtils.dp(120) and DimenUtils.dp(80). The sibling screens (the playlist dialog, the media list adapter) are moving to MusicManager.getInstance() plus explicit calls such as getCurrentMedia(), getPlayMode() and setPlayMode(). The companion's public instance becomes a private lazy value behind a @JvmStatic getInstance(). So the manager's surface is probably a set of explicit getter functions now, and this file's property-style reads no longer line up with it. The dp helper probably takes a Float now, and integer literals would not resolve to it.

The fix is to switch each read to the function form: getStateLiveData(), getPlayList() and getPlayState(). The dp calls take float literals. I could add Kotlin properties back on the manager so old callers keep compiling. But the other screens are already being converted to the explicit calls, and keeping two ways to read the same state invites drift. I want every caller on one style.

Behaviour has to stay put. The 1/2/3 mapping (playing, paused, stopped) that drives pause(), resume() and playCurrent() keeps its meaning. The analytics choice for "1010040" is still computed after the toggle, so it reports the new state. Both observers still run only when the context is a ComponentActivity, and both still push getPlayList().value into the dialog. The dialog's setMediaList now takes a read-only List, so passing the live data's value should fit. The one real risk is the dp change. If dp now returns a Float, halfWidth and floatHeight become floats, and dividing by 2 no longer truncates. I need to check where those two values feed the floating-image animation math, so that no integer-only API gets a float and no offset shifts by a fraction.

To verify, the module should compile with no leftover property-style access to the manager. On a device, tapping play cycles through pause, resume and play-current correctly. The event logs "1" only when the state ends up playing. Opening the playlist shows the current list and updates when the playlist or state changes. The floating notes keep their size and position.